The Root's home screen still builds its home tab from the old shared constants, while the core home screen now uses a different set of keys and values. The content window it launches, and the tab bookkeeping, may therefore not recognise what this screen passes. The Root's home tab should open, be tagged and be tracked exactly as the core home tab is, with its values configurable from the app.

TheRootHomeScreen sets up a single hidden tab. It launches ContentWindow with an extra keyed by BaseConstants.intentExtraKey, set to BaseConstants.homeExtraValue. It labels the tab with BaseConstants.homeTabText, creates the spec with BaseConstants.homeTabTag, and records that tag in currentTab. The core HomeActivity now builds its home intent with AppConstants.SECTION_KEY and AppConstants.ALL_SECTIONS, labels the tab with HOME_TAB_TAG and uses the same constant in createTabPage. ContentWindow is probably reading that section key now, so this subclass passes an extra it may not look for, and its tag may not match what the base class expects.

I want this screen to read from the app's own constants class, com.evrerel.theroot.android.config.AppConstants. The core class notes that an app's constants class extends it and that start-up code may assign its non-final fields. Pointing at the core util class directly would skip any app-level values. I use SECTION_KEY with ALL_SECTIONS for the intent, and HOME_TAB_TAG for the label, the spec tag and currentTab, matching the core home tab. The label and tag are now the same string, so the tab-change listener's comparison against currentTab probably still works, but that needs a check. Any other references to BaseConstants in the app also need a look. A test should confirm that ContentWindow receives the section key with "ALL SECTIONS", and that currentTab equals the tab's tag after setup.